The seen-episode preferences are opened with a bare 0 for the mode, both where episodes are marked seen and where the list reads them back. A reader has to know that 0 means private. The calls should state the mode plainly, with no change in behaviour.

Right now getChildView in the adapter builds a key such as "s03e5seen" and opens the shared preferences with context.getSharedPreferences(MainActivity.sharedPrefName, 0). It shows the check drawable if that boolean is set. MainActivity writes the same key through getSharedPreferences(sharedPrefName, 0).edit(). The literal 0 works because it is the value of MODE_PRIVATE, but it hides the intent. I'll swap in Context.MODE_PRIVATE in the adapter, since it only holds a Context. MainActivity is an Activity and so a Context, so it can use the bare MODE_PRIVATE.

Both call sites have to change together so the reader and the writer plainly agree on the same file and mode. I'm not adding a shared helper for opening the preferences, because that would be more churn than a readability fix needs. The value is unchanged, so stored keys and the seen/unseen display behave exactly as before. A test should confirm that marking an episode seen still makes its row show the check drawable after notifyDataSetChanged.